On the follow screen, tapping the Facebook, Instagram or Twitter row crashes the app when the contact details were never loaded, for example when the user reaches it without opening the help screen first. In that case the rows should do nothing instead of crashing. The labels should keep their default text.

FollowFragment copies HelpFragment.getContactModel, a static field, into getContactModel when the view is built. It only fills fb_link and the other labels when that value is non-null, so the labels already cope with a missing model. The three click handlers do not. newFacebookIntent, openInstagram and Twiter all call getters on getContactModel without checking it. In openInstagram, for instance, the Uri is built from getContactModel.getInstagram() inside a try whose catch is meant for a missing app, not for a null model. When the help screen hasn't populated the static, a tap throws a NullPointerException.

I could stop wiring the click listeners when the model is null. But guarding at the top of each handler keeps the behaviour in the place that needs the data, and it also covers any other caller of these public methods. So each of the three methods returns early on null, and I extend the existing comment to say the rows open nothing. A test should open the fragment with the static unset, tap each row and check that nothing crashes and no intent is launched. With a model present, the links should still open as before.